The player presenter sets the volume icon from raw integer drawable IDs: one value for the zero-volume state, one for muted, one for sound on. These numbers are only correct for one build's generated resource table. When resources are added or reordered, the icons can point at the wrong drawable or at nothing. The volume icons should always resolve to the intended drawables, whatever the build, and anyone reading the code should be able to tell which icon each state shows.

In PlayerPresenterImpl, the volume-key handling and onVolumeChanged pass literal ints to getView().showVolumeIcon and setVolumeIcon. 2131231159 is used when the music stream volume is zero. 2131231161 is used when there is sound. 2131231160 is used in onVolumeChanged when hasSound is false. These are generated resource IDs frozen into source. The build is free to renumber them, so the references are fragile, and nothing in the code says which image each one means. The fix is to reference the drawables through the R class by name: R.drawable.ic_volume_zero, R.drawable.ic_volume_off and R.drawable.ic_volume_on. I need to confirm that those drawable resources exist under those names and that each one matches what the old number rendered.

I won't pull the numbers out into local constants. That would still tie them to one build. The branching stays exactly as it is. The lower-key path picks zero or on depending on whether the stream volume is 0. The raise path only switches to the on icon above zero. onVolumeChanged checks hasSound before it looks at currentVolume. The same literal-ID habit shows up elsewhere. MediaPlayerActivity's mute/unmute and its full-screen icons, BaseActivity's loading dialog and the notification small icon should all get the same treatment, so the volume icons stay consistent between the presenter and the activity. A test can mock the view and call onVolumeChanged with false/any, true/0 and true/positive. It should assert setVolumeIcon receives ic_volume_off, ic_volume_zero and ic_volume_on respectively.